The shared device state in Cons is reachable under several different names. One fragment asks for "the device", another for "the current device", another for "the current module". The type is likewise read through a device series, a product code, a current device type or a current product type, depending on the screen. These are meant to describe the same selected appliance, but nothing keeps them in step, so one screen can see a stale or missing value that another sees correctly. I want every device screen to read the selected device and its type from one place, and to behave exactly as it does today.

Right now this K5 operation fragment reads the selected appliance through Cons.getDevice(). It uses that for the title bar, for the product type sent to getPreset, getMenuInfo and the RecipesManageActivity intent, for the sn comparison on the cached AllNetMenu, and for the name checks that decide whether to open KFiveMakeFragment. It gates handleMessage, the -10 and -11 branches and processRes on Cons.deviceSeries being "4". Yj08IndexFragment does the same kind of work through Cons.getCurrentDevice() and Cons.productCode. Yz01indexFragment uses getCurrentDevice() and Cons.currentDeviceType, and CookerFragment uses getCurrentModule() and Cons.currentProductType. So four fragments reach the same concept through different names.

The trouble is that nothing guarantees these aliases are all assigned at the same moment. Whoever sets up the selected device in Cons has to remember every one of them, and a fragment that reads the one nobody refreshed gets a stale or null value. I am consolidating on a single accessor, Cons.getModuleInfo(), for the device object, and a single field, Cons.deviceType, for the type string. Every fragment then reads the same state. I prefer this to keeping the old names as thin forwarders, because forwarders would let new code keep spreading the aliases.

Inside this fragment the change is mechanical: every getDevice() becomes getModuleInfo(), and every deviceSeries check becomes deviceType. I keep each null guard exactly where it is. The onResume and click paths still check that the module and its name are non-null. The -10 branch still also requires a non-empty name and a connState that is neither -1 nor 0. The AllNetMenu reuse rule still compares the cached sn only when a module exists. The onCreateView title, getPreset and the title bar in initViews still dereference the module unguarded, as they do today, so they keep the precondition that it is set before the fragment is created.

One edge is K5NETMENUURL. It is a static string built once at class load from the product type current at that moment, and it keeps that behaviour. It still needs Cons.getModuleInfo() to be non-null when the class first loads, and it will not follow a later device switch. I update only the comment's accessor name and do not change when the string is built. A subtler edge is that one field now carries what used to be a "series" value here ("4") and product codes elsewhere ("12291", "12293", PRODUCT_CODE). I need to check where Cons assigns deviceType and make sure the K5 path still gets "4", or these gates will silently stop firing. equalsIgnoreCase on a null deviceType would throw, just as it probably would have with deviceSeries, so the field needs a non-null default.

Beyond the files I am touching, Cons itself has to expose getModuleInfo() and deviceType and drop or fold in the old members. The code that populates the selected device has to write the new ones. Any other screens still using the old names will fail to compile, which is useful, because the compiler will list every one I still need to move over.

A test should set a module and a deviceType of "4" in Cons. It should then confirm that processRes and handleMessage act on frames while a different deviceType makes them return early. It should check that the title and the product type passed to getMenuInfo come from the module. It should confirm that an AllNetMenu with a mismatched sn is replaced and a matching one is kept. Matching checks for "12291" and "12293" would pin the direct-start paths in the other fragments.